The vendor request screens (delivered, mapped, approved and rejected lists) can crash when a network call fails or returns an error response after the user has already left the screen or rotated the device. The error dialog that should tell the user something went wrong instead brings down the app, because the fragment is no longer attached when the callback runs. The error dialog should show its title and message, or at least fail quietly, whether or not the fragment is still attached. This matters because slow or flaky networks make this case common.

In VendorDeliveredRequestFragment, the error paths of the Retrofit callbacks build a Dialog from R.layout.dialog_demo. They fill the header with getString(R.string.error), or with response.message() plus " - " plus response.code() for a non-successful response, and fill dialog_info with getString(R.string.error_msg). There are four such places, two failure branches and two bad-response branches. Fragment.getString goes through requireContext(). If the fragment has been detached by the time the asynchronous callback fires, that call throws IllegalStateException, so the user gets a crash instead of an error message.

The fragment already keeps a hostActivity reference, and the dialogs are probably built from it. Resolving the strings through hostActivity.getString uses the same Context the dialog already relies on, and it does not depend on the fragment still being attached. I considered guarding each callback with isAdded() and returning early. That would hide the error message completely, and the dialog code would still lean on hostActivity anyway. Changing only the string lookup is the smallest consistent fix. It does not handle a null hostActivity or an activity that is finishing. I would need to check where hostActivity is assigned, probably in onAttach or onCreateView, and whether it is ever cleared. Showing a dialog on a finishing activity can still fail, and that is a separate problem.

The same pattern appears in VendorMappedRequestFragment, VendorApprovedRequestFragment and VendorRejectedRequestFragment, which hold their own activity field. They need the same substitution so all four screens behave the same way. A useful test is a Robolectric or instrumentation test that starts a request, detaches the fragment, and then delivers onFailure or a non-2xx response. It should check that no IllegalStateException is thrown and that the dialog texts match R.string.error and R.string.error_msg.